The test helper for a fresh PBX database can create users, numbers and phones, but tests cannot yet set up a group the way the group admin saves it. They also cannot observe which account-related events the persistence layer publishes while an operation runs. Tests for group membership, call-list comments on group calls, and for whether number and phone assignments reach their listeners therefore have nothing to build on. We want tests to be able to create a group with an internal extension in one step. We also want them to capture, in order, the account events published during a given job, so they can assert that the triggers and listeners actually fire.

The Pbx helper today creates a user by filling a UserData with a unique login number, a password and an email, saving it through the PersonAndAccountHandler, and returning the saved bean. Alongside that it offers number, phone and handler lookups. There is nothing equivalent for groups. There is also no way for a test to see the events published by the core's database triggers or by the persistence listeners. The new tests need both. The groups test adds a member and expects a GroupAssignmentsChangedEvent and a VoicemailBoxAssignmentsChangedEvent for that account. The numbers test expects a set of four event classes after it assigns numbers and a phone. The call-list test needs a group with members.

For the group helper I follow the same pattern as user. It builds an ExtendedGroup, appends unique() to the description so repeated calls do not collide, gives it a unique login number, and sets its internal number through number(extension, TelephoneNumberType.INTERNAL). It saves the group through GroupHandler.createGroup and returns the same instance. Returning that instance only works if createGroup fills in the ids on the bean passed to it. The callers use group.getId() and group.getAccountId(), so that still needs a check against GroupHandler.

For events, the simplest honest check is to subscribe to the real StarfaceEventService, which I get through handler(). A mocked service would not prove that the triggers and listeners really publish anything. The recorder is an anonymous object whose method is annotated with @EventSubscriber and takes AccountRelatedEvent. It adds each event to a CopyOnWriteArrayList, because delivery may happen on another thread than the test's. The job is a Callable so that callers can pass handler methods that return booleans. Unsubscribing goes in a finally block so that a failing job does not leave a recorder attached for later tests. I return the list in arrival order, and callers filter it by getAccountId themselves, because other accounts may produce events at the same time.

One edge case is asynchronous delivery. If the service dispatches later, events could arrive after unsubscribe and be lost. That is worth a look, and if it happens the helper would need to wait or flush. It is also why the groups test uses containsAll instead of exact equality: other events for the member may appear too. The tests then pin down that a membership change yields both group and voicebox events for the member. They also pin down that a number assignment yields exactly the primary-phone, number-assignment, display-number and forwards events.